ASCIIWriter silently swallows failures. If the input XML is malformed, or a handler throws during element callbacks, the error is only logged or printed. Parsing carries on and the caller cannot tell anything went wrong, even though the output may be partial or garbage. Failures should stop the parse and reach the caller of parse as an error, so that execute does not report success on a broken conversion.

A second problem is that character data is converted to bytes with the platform default charset, whatever the input document's encoding is. Output should use the document's encoding when one is known.

Today parse wraps the SAX run in a try block with two catches. A SAXParseException is logged with the "general_input_xml_not_valid" message, and any other Exception goes to LogHelper.generalError. Neither is rethrown, so parse returns normally. Inside the content handler things are worse. endElement and the other callbacks catch exceptions, walk the cause chain with printStackTrace, and continue with the next event. The handler-creation path logs failures from newHandler.start() and from dedo.addInner and then continues. As a result execute sets status to 1 even when the conversion broke halfway, and the output stream holds whatever was written up to that point.

The fix is to propagate failures. In the handler callbacks, each catch keeps its existing logging or stack printing and then throws a SAXException, because that is the only checked exception the ContentHandler methods may declare. The callbacks that catch a generic throwable get a small helper, toSAXException. It returns the exception itself when it is already a SAXException, so nothing gets double-wrapped. It wraps it when it is an Exception, and otherwise builds a SAXException from its toString, since SAXException has no Throwable constructor. The simpler catches around the character flushing, newHandler.start() and addInner throw new SAXException(e) directly. Once the parser aborts, the outer catch in parse logs as before and then throws ASCIIWriterException: the localized message for invalid XML, or e.toString() for anything else. parse already throws ASCIIWriterException when the factory is missing, so callers already handle that type. I update the comments on parse and endElement so they no longer describe swallowing.

One detail needs care. A SAXException thrown from inside a callback is probably not a SAXParseException, so it should land in the generic branch, not in the invalid-XML branch. That seems right. I should also confirm that execute's existing handling of ASCIIWriterException sets status to -1 instead of leaving it at 0 or 1. The field comment says execute sets it to -1 on failure, and it sets status to 1 only after parse returns, so an exception now skips that assignment.

For the charset, the character-flushing code calls data.toString().getBytes() with no argument. execute already has the X4Document, so I store x4doc.getEncoding() in a new encoding field before calling parse and use getBytes(encoding) when the field is non-null. When it is null I keep the platform default, which preserves today's behaviour for documents without a declared encoding. The field is instance state set by execute. Parse calls that do not go through execute use the field's initial null or whatever an earlier execute left behind, so reuse of one instance across documents is a small oddity to note. An unsupported encoding name throws UnsupportedEncodingException, and that now becomes a SAXException through the same catch, which is a reasonable outcome.

I could instead have made the handler collect errors and check them after parsing. Throwing stops work at the first failure and fits SAX's own abort mechanism, so no extra state is needed.

Tests should feed malformed XML and expect ASCIIWriterException with the invalid-XML message. A handler that throws in endElement should abort parse with ASCIIWriterException, and execute should then not set status to 1. A document declaring a non-default encoding with non-ASCII text should come out as bytes in that encoding. A document with no encoding should still produce platform-default bytes.